The factory classes hold their dependencies as an unclear `vi5` provider type, and some also implement an unclear `s82` interface. The names say nothing about their contract. Dependency fields should use the standard injection provider type, so the code reads clearly and stays in line with the Dagger `Factory` these classes implement.

In AutomationUseCaseFactory, both dependency fields are typed `vi5<...>`. The doc comment also says the constructor arguments are "stored as vi5 providers and queried on every get()". The class already implements `dagger.internal.Factory`. So `vi5` is most likely the injection `Provider` under a name that tells the reader nothing. I retype both fields as `javax.inject.Provider`, add the import, and update the comment text so it matches. The constructor takes `BoardAutomationIdsProvider` and `BoardsStoreFactory` and assigns them straight to these fields. Those types must therefore implement `javax.inject.Provider`, and I still need to check that or the assignments won't compile.

The same rename runs across the sibling factories. In those, `s82` also becomes `dagger.internal.Factory`. The Firebase-side `xi5` classes map to `com.google.firebase.inject.Provider` instead, because they belong to a different provider contract. I keep that separation and don't merge the two.

Behaviour should not change at all. A compile of the whole module is the real check. A test can still confirm that `get()` asks the providers for fresh values on every call, as the comment describes.